The course list misbehaves when rows are reused while scrolling. A placeholder row can still respond to a long press left over from an earlier course. A course's action button can stay greyed out after an earlier row disabled it. A bad or missing start or end date can crash the list or the detail screen's bottom button. The long-press menu also appears at the wrong height. Rows and that button should behave correctly regardless of reuse or bad data.

The adapter reuses holders, so every branch has to undo whatever an earlier binding set. The placeholder branch clears the click listener on rootView but never the long-click listener, so a stale long press survives. The state section resets courseState_tv's text and background but not its enabled flag. I'll clear the long-click listener alongside the click listener, and set the button back to enabled next to the other resets. Branches that disable it still do so afterwards. The date-window check only catches ParseException, but a null or odd date string probably throws something else, such as a NullPointerException. Any exception there should just leave the flag at its default rather than crash. I'll widen the catch to Exception here and in LearnDetailBottomBtnFragment, whose ParseException import then goes. This file's own import still needs a check to see whether anything else uses it.

For the menu position, containerTop starts from the grandparent's top even though the walk up to the root begins at the immediate parent t. The parent's offset is never counted, and the grandparent's is probably counted twice. I'll start from t.getTop(), though the loop body still needs a look to confirm. Tests should pin down these cases. A recycled placeholder ignores long presses. The button is enabled again after rebinding from a disabled row. A null date does not crash. The menu lines up with the pressed row.